These query services build the request body by hand: unset fields go out as the text "null", values are not escaped, and "version" carries the timestamp. A failed POST still comes back as ok with an empty payload. Bodies should be real JSON of the request object, and failures should be reported as failures.

Right now getGatlicresidencepermitlistquery concatenates appId, charset, format, timestamp and version into a string. Each value sits inside quotes with no escaping, so a null getter becomes "null" and a quote in a value breaks the JSON. The "version" entry is also filled from vo.getTimestamp(), a copy-paste slip. The same block is repeated across many sibling service impls. Instead of fixing each copy's field list, I'll serialize the VO through one shared toJson helper, probably on ABaseService (I need to confirm it exists and check how it handles nulls). That fixes version and escaping in every file at once.

The catch block only prints the stack trace, and the method then returns ResultModel.ok(""). I'll return ResultModel.fail("失败" + e.getMessage()) from the catch instead. Tests should check that version carries the VO's version, that a value containing a quote still yields valid JSON, and that a throwing doPost produces a fail result.